The AI goal classes that every companion entity registers in its goal setup have names like k4_6105, k1_6054 and k2_6102. They say nothing about what each goal does. Reading an entity's behaviour list, or comparing the lists of two entities, means opening every class to find out whether it sits, flees, follows the owner or picks up items. Please give these goal classes descriptive names and update every entity that registers them, so the setup reads like a list of behaviours. Priorities, arguments and runtime behaviour must stay exactly the same.

This entity's k1_6413 override builds its AI. It creates the sit goal and the bed-finding goal and keeps them in k1_6634 and k5_6635. It then adds about twenty goals to k8_6194 through k9_6144(priority, goal). Five more go to k1_6195, which looks like the targeting selector. Each goal is a class with a name like k5_6031, k0_5999 or k2_6061, so the list reads as a list of numbers. The inline comment "Find food before moving on" sits on the k0_6049 line, and it is nearly the only clue about what any entry does. The sibling entities k0_6817, k8_6819 and k5_6598 follow the same pattern with different speeds and ranges. So every entity has the same problem.

The fix is to rename the goal classes themselves, not to add comments at each call site. A comment would have to be written again in every entity and could drift from the class. Wrapper factories or aliases would leave two names for one thing. A class rename fixes every registration at once. Each class still needs a name that matches its behaviour: SitGoal, FindBedGoal, BreakBlockGoal, GoToHomeGoal, TeleportToPlayerGoal, DamageTargetGoal, MineBlockGoal, FleeGoal, ReturnHomeGoal, FriendDeviceGoal, PickupItemGoal, FollowOwnerGoal, DeliverItemGoal, ReturnToOwnerGoal, ToggleBlocksGoal, BegForItemGoal, RandomLookGoal and LookAtEntityGoal. On the targeting side they are TargetSharingGoal, OwnerAttackerTargetGoal, OwnerRevengeTargetGoal and FriendTargetGoal. k2_6065, used by some siblings, becomes SeekEntityGoal.

I am leaving k9_6007, k9_6125, k7_6113 and k3_6013 under their current names for now. I am not confident enough about what they do to name them well, and a misleading name is worse than an opaque one. They can be renamed later once their behaviour has been checked.

Several classes are registered through more than one constructor. k7_6126 is used once with a PlayerEntity.class, range and chance, and once with Entity.class and only a range. k2_6102 takes either a boolean or a class plus a boolean. k9_6046 is called with and without an argument across entities. A rename keeps those overloads as they are, but I need to check that each call still resolves to the same constructor. Nothing here should change a priority number or an argument. That includes the odd cases: the byte cast of k2_6657 / 2, the 1.550D speed in k5_6598, and k0_6817 adding RandomLookGoal at 13 after both k7_6113 at 13 and k3_6013 at 14.

Everything that references these classes has to change along with them. That means every entity subclass of k9_6600 that builds goals, including the files I am not editing by hand here, plus the imports. It also means the Javadoc in k0_6817 that names k9_6074 when it explains why priority order beats call order. That comment should name RandomLookGoal so it still makes sense. Its note that k2_6657 and k8_6644 may be read before the constructor sets them is about initialisation order, not naming, so it stays as is. Other places may use these classes, such as other mobs, reflection or config keyed by class name. I still need to search the project for those, because a rename would break them without any error.

Compilation is the main check, since a missed reference fails the build. Beyond that, a useful test builds each companion entity and lists its goal selector and target selector as (priority, goal class) pairs. It then checks that the list has the same length and order as before, with only the class names changed. It should also confirm that the sit and bed goals stored in k1_6634 and k5_6635 are the same instances that were registered. In a game session, sitting, following, fleeing and targeting should all behave as before.